The app should now be unlocked with an access code before anyone can use it, but the splash screen ignores this. After sync it sends a first-time user to onboarding, an unauthorized user to landing, and others on to the PIN check, without checking whether the app was ever activated. The splash screen should send a non-activated app to the activation screen first, ahead of every other route. It also has to keep building against the shared preference, repository and dialog-parameter APIs, which are changing from getter/setter calls to properties and have renamed fields.

Today the splash view model's init clears the skip-SIM-activation flag and hides the bottom bar. On a rooted device it shows a dialog that navigates back and emits RootedDeviceError when dismissed. After a successful sync a `when` block picks the route. `isFirstTimeUser()` goes to onboarding, `isAuthorized().not()` goes to landing, and everything else falls through to the else branch, which probably does the PIN check. Nothing there knows about app activation, so a device that never entered an access code walks straight into onboarding, landing or the else branch.

The gate belongs at the top of that `when`. Branch order is the only thing that expresses priority there, and activation must win over both the first-time and the authorization checks. I'll add a first branch that goes to the activation screen whenever the preferences say the app is not activated yet, and update the comment to describe the new order. I could check activation outside the `when` with an early return, but that would split the routing rules into two places. Keeping it as one more ordered branch is clearer.

Other files are moving to property-style accessors, so this file has to follow. `setSkipSimActivationClicked(false)` becomes a property assignment. `isFirstTimeUser()` and `isAuthorized()` become properties, and `setAdsEnabled` becomes an assignment to `isAdsEnabled`, still treating a null `enableAds` as false. ActionParams now takes `message`, `title`, `onDismissListener` and `iconRes`, with the same rooted-device behaviour. In `onRetryClick` the saved `deepLinkingUrl` no longer fits `loadData` directly, so I convert it with `toString()`. I still need to check its type and how `loadData` treats it. If it can be null, the retry would receive the literal text "null" instead of no link.

Tests should cover the routing. A non-activated app goes to activation even when it is a first-time user or already authorized. An activated first-time user goes to onboarding. An activated returning user who is not authorized goes to landing. Dismissing the rooted dialog should still navigate back and emit RootedDeviceError. A retry should pass the saved deep link through unchanged.